The challenge manager in the answer module still builds its request URLs and sends its HTTP calls through the app-local helpers: the old `ApiUrls` location and the old `HttpResponseUtils` plus `request` extension. Those helpers are being retired in favour of the shared common networking library and the shared `ApiUrls`, so this class should move over as well. Loading the question list, giving up, fetching the overall game info and submitting answers must keep hitting the same endpoints, with the same parameters and the same success and failure handling as today.

Right now each of the four calls in ChallengeMgr builds its URL with `ApiUrls.getUrl(...)` and then calls the String extension `request` on it, passing either `emptyMap()` or a params map. The calls are `onChallengeStart` for `choice_question/data`, the `give_up` call with `is_task`, `onChallengeEnd` for `proverb/data`, and the answer submission with `answers` as Gson JSON plus `is_task`. Inside each callback, `HttpResponseUtils.getBody(it)` reads the body. An empty body or any exception yields a null `BaseBean`, and the code after that decides between success and failure.

The need is a move, not a bug. `ApiUrls` now belongs in the shared core package, and the HTTP helpers belong in the common library. There the call is a plain `HttpClient.request(url, params) { ... }` instead of an extension on String, and reading the body is `readBody` instead of `getBody`. PhysicalPowerMgr is being migrated the same way, so ChallengeMgr has to follow, or it is left depending on a package that is going away.

I am keeping this a mechanical swap. I change the imports, rewrite each `url.request(params) {}` as `HttpClient.request(url, params) {}`, and rename the body read. Apart from the body read, the callback bodies stay exactly as they are. I could add a small local `String.request` extension that forwards to `HttpClient` and avoid touching the call sites. That would only hide the dependency on the library, and the other managers are being rewritten to call `HttpClient` directly, so I match them. I am also not reworking the repeated try/parse/null pattern here. That is a separate cleanup.

The part that needs care is whether `readBody` behaves the same as `getBody`. In particular, it has to return an empty string rather than null or a throw when there is no body, or the `isEmpty()` check stops meaning what it did. A throw would still be caught and turned into null, so only the null-versus-empty case could change behaviour. I also need to confirm that `HttpClient.request` accepts a `Map<String, Any>` and calls the callback on the same thread as before, since the listeners may touch UI. The PhysicalPowerMgr migration also renames `checkSuccess` to `handleResult`. I should search the rest of this file for any `checkSuccess` call and rename it too, and make sure no other import of the old packages remains anywhere.

A test should check, for each of the four operations, that the right endpoint path is requested with the expected params (`is_task`, and `answers` serialised as JSON). It should also check that an empty body and a malformed body both go down the failure path, and that a valid body reaches the listeners exactly as before.